Each screen builds its network client against its own hard-coded backend address, and these addresses disagree in host, scheme and path. The result is that screens call different servers. All API calls should go through one configurable base URL, so the backend is set in one place and can be overridden per environment.

In ContactUs, API_BASE_URL is a private literal pointing at one backend host. Other classes embed their own literals in Retrofit.Builder().baseUrl(...), and these vary. Some use http and some https. Some paths include /jordan/api/ and some end in just /api/. The hosts differ too. AppConstants already has a BASE_URL, but the screens ignore it. That is the real cause of the drift. I'll make AppConstants.BASE_URL read the "app.base_url" system property, falling back to the current default. Then ContactUs and every other caller can point at it.

I'll keep the private API_BASE_URL field in ContactUs and assign it from AppConstants, rather than removing the field. That keeps its call sites unchanged.

Moving the screens that used /api/ without /jordan/ onto the shared value changes the URLs they resolve. Those endpoints need a check. The remaining files need the same swap.

A test should pin the default value. It should also show that setting the property before AppConstants loads changes what the clients use. The trailing slash matters, since Retrofit requires it.